Activity request codes are scattered as bare numbers across the app: 1012 for refill order details, 1004 for order details, 1011 for speech input, 1014 for the promo list, and a private 1013 for the in-app update flow on the dashboard. Each screen must pass a number to startActivityForResult and check the same number in onActivityResult, but nothing ties the two together or stops two screens from reusing a value. I want these request codes defined once, under meaningful names, in a shared place, so they are readable and a mismatch or clash is easy to spot.

In RefillOrderListActivity the click listener opens RefillOrderDetailsActivity with startActivityForResult and the literal 1012. onActivityResult compares requestCode to 1012 and, whatever the result code, reloads the list after a connectivity check. The number has to match in both places, and only a comment explains the link. The same pattern shows up in OrderListActivity with 1004, in ProductSearchActivity with 1011 for speech recognition, and in PaymentActivity with 1014 for the promo list. Dashboard already names its code, but as a private MY_REQUEST_CODE that no other screen can see.

I could give each activity its own private static final field, as Dashboard does. That would fix readability, but the codes would stay scattered, so spotting a reused value would still mean reading every activity. Putting them in the existing com.brareDex.generalHelper.Constants class keeps them in one place under descriptive names: REQUEST_CODE_REFILL_DETAIL, REQUEST_CODE_ORDER_DETAILS, REQUEST_CODE_SPEECH_INPUT, REQUEST_CODE_APPLY_COUPON and REQUEST_CODE_APP_UPDATE. Dashboard's private field then goes away in favour of the shared one. Each activity imports Constants and uses the same name on both the start side and the check side. Comments and the class header that mention the raw numbers also need updating, or they will describe values that no longer appear in the code.

The values need care. Each constant has to stay distinct from every other code that might reach the same onActivityResult. PaymentActivity still compares against 1009 and 1010 from proceedForRazorPay, which I am leaving as literals for now. So the coupon constant must not collide with those, and I should check the Constants file for existing entries that might clash. Only a Java constant changes; the refill screen keeps reloading on any result code, and the order screen keeps requiring RESULT_OK with data.

A test for the refill screen should check that tapping an order starts RefillOrderDetailsActivity with the "refill_order_id" extra and REQUEST_CODE_REFILL_DETAIL, and that a result under that code triggers a reload while some other code does not. A simple check that all the request-code constants in Constants have distinct values would guard against a future clash.